The Epoc singleton's accessors are being renamed across the codebase. Epoc.instance() becomes getInstance(), and other names change too. AbstractHttpTask still calls the old instance() accessor in two places, so it no longer matches the rest of the project and may stop compiling. It should use the new accessor name with no change in behaviour.

AbstractHttpTask reaches the Epoc singleton twice. It does so when building the database directory path for readSqliteData, and again after buildUri() when it records the last requested URL via setLastRequestedUrl. Both calls go through Epoc.instance(), which the wider rename replaces with Epoc.getInstance(). The other call sites across the project are moving the same way. Other names also change: currentCredentials becomes getAuthCredentials, and appContext becomes getAppContext. If instance() goes away, this class breaks.

This is a mechanical swap. Only the singleton accessor name changes; getStorage().getDatabasePath() and setLastRequestedUrl stay as they are. The comment about the trailing separator still holds, and so does the uri null guard. I'd rather not keep a deprecated instance() alias, because a single naming convention is the point. Other files probably still need a sweep for leftover old names. A build plus the existing download and request paths should confirm that behaviour is unchanged.